The stat-reporting class still calls `decode` on the Kotlin string-cipher helper, `StringCipherKt`. That helper's entry point is now `decryptToString`, and other classes across the project are moving to it. Until this class is updated it is out of step with the helper's current API and probably no longer builds. Every `StringCipherKt` lookup in the class should go through the current method, keeping the same byte arrays and offsets. Report keys, parameter names and response-field lookups must resolve exactly as before, so the reports sent and the server replies parsed do not change.

This class builds a status report in `buildReport` and a parameter map for a pay-related request. It then parses a JSON reply into a `DataResult`. Every key and constant string comes from one of two helpers: `StringCipherKt.decode` or `StringDecoder.decode`. Each call takes an empty byte array and an integer offset. The two helpers are mixed freely, sometimes in one expression. For example, the `status` ternary takes one branch from `StringCipherKt` and the other from `StringDecoder`. The JSON parsing checks `has` with one helper and reads the value with the other.

The need comes from the helper, not from this class. `StringCipherKt` exposes `decryptToString` as the call to use, and callers elsewhere in the project are switching over. `CookieHelper`, `CacheDatabase` and `PriorityThread` move their `StringCipherKt` calls to it, and `AdManager` moves its old `StringCipher` call to it. While this class still calls `StringCipherKt.decode`, it is out of step with the helper it depends on and probably fails to compile.

The fix is a mechanical rename at each `StringCipherKt` call site. The arguments stay exactly as they are, so each lookup resolves to the same string. I am not switching these sites to `StringDecoder.decode` just because that name already reads naturally and is used right next to them. The two helpers are separate, and a given offset in one has no reason to match the same offset in the other. Moving calls across would silently change keys. I am also leaving every `StringDecoder.decode` call in this file alone. That name is what `PriorityThread` is moving to from `descrypt`, so it is the current one.

The edge cases are the spots where the two helpers sit side by side. In the ternary and in the `has`/`getString`/`getInt` pairs, only the `StringCipherKt` half changes and the other half stays as it is. The loop that appends an index to a `StringDecoder` key is unaffected. Beyond this file, other callers of the old `StringCipherKt.decode` still need a look. So do any remaining `StringDecoder.descrypt` users and imports of the old `StringCipher` class, like the one `AdManager` drops. Otherwise the build will not be clean.

For testing, the main check is that the project compiles with no references to the old method name. Behaviour should also be pinned down. A test that builds the report or the pay parameter map should assert the same key set as before. Feeding a known JSON reply through the parser should still set the message and code on `DataResult`. Together these show that only the method name changed and each offset still maps to the string it did before.